The viewed-activity data source still calls the DataStoreUtil helpers the old way, passing the store in as the first argument. DataStoreUtil is moving to a receiver style, so these calls need to match. Saving, reading and clearing viewed activities must behave exactly as before: same key, same empty-string default, same JSON format, and the same empty-list result for a blank or unreadable value.

Today the class gets its store from DataStoreUtil.getDataStore(context). It reads KEY_VIEWED_ACTIVITY through DataStoreUtil.getData(dataStore, key, "").first(), writes through putData(dataStore, key, json), and clears through removeData<String>(dataStore, key). DataStoreUtil's helpers are becoming extensions declared inside the object, so the store or context becomes the receiver. Extensions declared inside an object need that object in scope to resolve. Wrapping each call in with(DataStoreUtil) is a small way to provide it, and it still shows at the call site where the helpers come from. The alternative is reworking the data source around some other access path, which is more churn for a purely mechanical change.

A few details need care. The `.first()` has to stay inside the with block, so the flow is collected exactly as before. removeData still needs its explicit String type argument. Inside the with block, the bare name `dataStore` has to resolve to this class's property. The util's context-based accessor should not capture it, and that holds because no Context is an implicit receiver here, but it is worth a look. Other callers of DataStoreUtil probably need the same update. A test should cover a save followed by a read returning the list, clear() followed by a read returning an empty list, and a blank stored value also reading back as an empty list.